The output plug-in tests that talk to real test peers each carry a private copy of the same scaffolding. ToWebdavTest, ToFtpTest and ToFolderTest all define their own helper for reading a peer setting from a system property or the environment. The WebDAV and FTP tests also repeat, almost line for line, how to build a one-page scanned document, fill in a proxyUser start point and run the plug-in to a URL. Every new output plug-in test copies this again, and the copies drift apart. The wanted outcome is one shared test harness in the plug-in SDK's test environment that all these tests use, while each test keeps checking exactly what it checks today.

Today ToWebdavTest reads DAV_TEST_URL, the user and the password through its own static setting method. That method takes the system property and falls back to the environment variable. The test then builds everything inline. It writes a file page1.tif reading "scanned page" into the temporary folder and wraps it in a DocumentHandler with SimpleDhFactory under a "work" folder. It tags the document with jobId "job-dav" and a "scan" + nanoTime name. It builds a single start point with authMode proxyUser, encoding UTF-8 and createSubFolder "0", plus a targetFolders list holding the url. Finally it initializes ToWebdav in global mode, executes it and asserts an instruction of 1. ToFtpTest's deliver method is the same except for the plug-in class and the job id. That duplication is the problem.

The natural home is TestPluginEnvironment in the sdk package, which ToFolderTest already pulls in for the container setup. I'm adding a public static setting there. I'm also adding a onePageDocument(tmp, jobId) that produces the page and the DocumentHandler, and a deliver(plugin, tmp, jobId, url, user, password) that returns the generated name. deliver takes an OutputPluginInterface, so one body serves ToFtp and ToWebdav. Once setting is public static, the tests can use a static import and every existing call stays as it is. Moving the bodies into each plug-in's own module would have been an option, but these tests live in separate plug-in modules and only the SDK test support is common to them.

ToFolderTest is why the document part stands on its own. Its start point differs: it takes an authMode argument and works on a path, not a URL. So it can share the document creation but not the whole delivery. The shared page file is always named page1.tif, where ToFolderTest used name + "-page.tif". The work folder is always "work", where it used an unnamed new folder. TemporaryFolder.newFile and newFolder throw if the name already exists. So a test that delivers twice in the same method would now fail where it didn't before. I need to check that no test method calls deliver more than once. The FTP and WebDAV helpers already used fixed names, so they keep their behavior.

In ToWebdavTest the imports for Files, ArrayList, Arrays, List, DhConsts, DocumentHandler, SimpleDhFactory and ExecuteResult go away. assertEquals is still imported, and HashMap, Map and StandardCharsets stay because the code further down the test, past the GET request, may still use them. Whether it really does still needs a look. The helper now asserts the instruction of 1 through JUnit's assertEquals, so the SDK test support needs JUnit on its classpath. TemporaryFolder comes from there too.

The behavior to pin down is unchanged. The document still lands in the collection as name + ".tif", and it is read back through an authenticated GET against the url with its trailing slashes normalized. The Assume guards for a missing peer should keep skipping the test when the settings are absent.